Three problems on the new-event screen. The toolbar has no back/up arrow. When the screen is opened with an event type or the everyday-moments flag, it jumps straight to album creation, but its title is set only afterwards. And after an album is created, the post-creation flow flashes and the screen closes at once. The arrow should show, the title should be set first, and the post-creation screen should stay up.

Three things are wrong in this activity. After `setSupportActionBar(dataBinding.toolbar)`, the code enables the up arrow through `actionBar`, which is the platform action bar. With a support toolbar installed that is probably null or not the visible bar, so the arrow never appears. I'll switch to `supportActionBar`. Second, in `onCreate` the direct-launch branch calls `onCreateAlbum(eventType)` before `dataBinding.title.text` is assigned from `getTitleForEventAddon(preselectedEventAddon, eventTypes)`. So the title is set after navigation has already started. I'll move the title assignment, with its comment, above the branch so it is set before `onCreateAlbum(eventType)` runs. The `== true` check on the nullable `everyDayMoments` stays.

Third, in the result handling, the `albumResultId != null` path calls `showPostAlbumCreation(albumResultId)` and then immediately sets `RESULT_OK` and finishes. That kills whatever the post-creation step shows. I'll drop the `setResult` and `finish` there and keep the early `return`, so the folder path still doesn't run. Whether the result is still delivered later needs a look inside `showPostAlbumCreation`. The folder branch I leave alone. Tests should check three things: the up arrow is visible, the title matches the add-on and filter on a direct launch, and the activity is not finishing right after album creation.